The test setup that registers fake video durations with the shadow metadata retriever uses raw magic values. It queries with the selection string "media_type=3" and builds content URIs from the bare volume string "external". A reader cannot tell what these mean without checking platform docs. The setup should express the video media type and the external volume through the framework's own named values, with no change in behaviour.

Today the setup in MediaStoreSetup reads every row from the external Files collection whose media_type is 3, trashed rows included. For each one it registers the duration with ShadowMediaMetadataRetriever, both under the row's _data path and under data sources built from two content URIs: the Files URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The literal 3 is only meaningful if you already know that MEDIA_TYPE_VIDEO equals 3. The string "external" shows up in two places and could drift, for example if one copy gets edited to a different volume. I'll build the selection from MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and use MediaStore.VOLUME_EXTERNAL for both getContentUri calls. Both constants hold the same values as the literals, so the query and the set of registered URIs stay identical.

I considered going further and switching the query to the Video collection URI with no selection. I'm leaving it alone because the Files-based URI is also one of the keys the setup registers, and changing the query source would be a behavioural change, not a clarity one. Other setup code probably uses the same literals and deserves the same treatment, but that needs a look. Existing tests that depend on registered video durations should pass unchanged, and that is the check that matters.